The sliding-tab alarm screen styles set each tab's look through calls named as if they took geometry: four arguments labelled left, top, right and bottom. Those arguments are really a background drawable, a pressed background, a target image and an icon. Anyone reading the screen-style code or the slider widget is misled into thinking pixel bounds are being set. That makes theme changes error-prone, and odd values such as the raw numeric resource IDs passed in some calls are hard to check. The API names and the staging fields behind them should say what they actually hold. Behaviour stays exactly as it is now.

Right now SlidingTabScreenStyle calls setFirstTabBounds and setSecondTabBounds on views.snoozeTab and views.dismissTab. Each first-tab call passes four drawable IDs: a generic or locked left tab, jog_bg_left_generic, a gray or green target, and a marker. In SlidingTab those methods forward the values to TabHandle's setBoundLeft, setBoundTop, setBoundRight and setBoundBottom, then call applyBounds. TabHandle's own comment already admits the truth. The "bounds" are staged resources. applyBounds assigns boundLeft to backgroundResource and boundTop to pressedBackgroundResource, and sets boundRight as the target image and boundBottom as the compound icon. After that it calls setState and relayout. Nothing geometric happens apart from that relayout.

The trouble is naming, not logic. A reader who sees setFirstTabBounds(R.drawable..., ...) has to open TabHandle to find out that the four ints are not coordinates. The second-tab calls pass bare integers like 2130837709 and 2130837721, which are even harder to reason about when the names suggest bounds. I'll rename throughout. In SlidingTab the methods become setFirstTabResources and setSecondTabResources, with parameters background, pressedBackground, target and icon. In TabHandle the setters become stageBackground, stagePressedBackground, stageTarget and stageIcon, the fields become stagedBackground and so on, and applyBounds becomes applyStagedResources. The comment on the fields will name the new setters.

I considered dropping the staging step and having SlidingTab call a single four-argument method on TabHandle. That would be tidier, but it changes structure for no functional gain, and this change should be a pure rename. Keeping the stage-then-apply shape means the apply method still does one setState and one relayout per call, so behaviour and ordering stay the same. I'm leaving the raw numeric IDs alone too. What they refer to is unclear, and swapping them for named resources is a separate question.

Every caller has to move along with the rename. That means the three blocks in SlidingTabScreenStyle: the gray theme, the green theme, and the locked-snooze branch chosen by the "screen_style" preference ("slider_gbrd" versus the rest). Other screen styles or widgets probably call the old names as well, so I need to search the project for setFirstTabBounds, setSecondTabBounds, setBound* and applyBounds before building. The compiler will catch anything I miss, since the old names disappear.

A test should pin down that setFirstTabResources(a, b, c, d) leaves the first tab with background a and pressed background b, the target view showing c, and the tab view's left compound drawable set to d. The same check applies to the second tab, with the first tab untouched. It should also confirm that a tab already laid out is laid out again after the call. That keeps the rename from quietly reordering arguments.